In the online lobby screen, the field names do not match what the fields hold. The activity keeps a ThemeManager taken from `app.session` in a field called `serverListener`. The background task that loads the game state stores a MemoryBoard in a field called `session`. Its constructor takes bare parameters named `i`, `i2` and `sesa`. This makes the game-start path hard to read and easy to misuse. I want the fields and parameters renamed after what they actually hold, with no change in behaviour.

Today the activity stores `app.session`, a ThemeManager, in a field called `serverListener`. It passes that field into `GameStateTask` together with the user id, the game id and a freshly created `MemoryBoard`. Inside the task the board sits in a field named `session`. The ThemeManager sits in another field named `serverListener`. The constructor parameters are `i`, `i2`, `memoryBoard`, `context` and `sesa`. `runInBackground` forwards all of these to `OnlineApi.loadGame`. Anyone reading this path has to trace types by hand. The name `session` on a board is especially misleading, because the activity's own ThemeManager comes from something called `session`.

I will name each field after its type and role. The activity field becomes `theme`. In the task, the board field becomes `board` and the ThemeManager field becomes `theme`. The constructor parameters become `userId`, `gameId`, `board`, `context` and `theme`. I considered naming the ThemeManager field `session` to echo `app.session`. I decided against it because it would collide in meaning with the board's old name, and the type says theme, not session. Argument order to the constructor and to `loadGame` stays exactly the same, so the call semantics are unchanged.

I still need to check the rest of this class for any other use of the activity's `serverListener` field outside the lines I'm touching. It is package-visible, so other classes in the package could also reference it, and I should search for that. `GameStateTask` is private, so its renames stay local. No new test is needed beyond confirming that the build compiles. Launching a lobby game should still load the board through `loadGame` with the same arguments.